The user-management service API is hard to follow because its names do not match what the code does. The method that lists the users holding a role is named as if it loads the role. The two role methods that create and update a role have vague "apply" names. The failure handler type for the list operations is unclear. The custom-data accessor and the worker and callback classes are also badly named. Roles listed on a user are recorded as inherited when they are probably the user's own. Names should say what each call does, and the recorded roles should be right, so callers stop guessing.

MongoUserManager implements ServiceCallbacks, and nearly every public method has the same shape. It builds a worker task and a callback and hands both to CommandRunner.startThread. The names on both sides say little. loadRoleWithCallback starts a LoadRoleTask, yet the result it fills is a list of users for a role, so it finds grantees. applyRole and applyRoleAlternate create and update a role. The list-style methods (loadListWithCallback, loadListPairWithCallback, loadMapWithCallback, applyList) take a failure handler typed TriConsumer3 here and TriConsumer in the interface. Neither name says it receives the list, the failing item and the exception. Every caller has to open each task class to learn what happens.

I want the interface and the implementation to say what they do. loadRoleWithCallback becomes loadGranteesWithCallback. applyRole becomes addRoleWithCallback and applyRoleAlternate becomes updateRoleWithCallback. All three interface methods gain generic parameters, so success gets a Role or a List<DatabaseUser> and failure gets that value plus a Throwable. The three-argument failure handler becomes ListCallback everywhere: in ServiceCallbacks, in MongoUserManager, and in the callback classes that store it, such as UsersResultCallback and SetUserRolesCallbackTask. The interface's Javadoc that contrasts this handler with the BiConsumer of the role methods has to name the new type. The worker and callback classes take names that match their work, for example DropRolesTask for the task behind applyList and FindUsersByRoleTask for the grantee lookup. applyList itself keeps its name in this step.

I could keep the old method names and add clearer aliases as default methods that delegate. That leaves two names for each operation, and the defaults already do nothing and call neither callback. A silent alias would make that trap worse, so I rename in place.

The task classes live in their own files and call back into the manager, so loadUsers, createUser and dropUser drop private and become package-private. The accessor for a user's customData document is used in four places: parsing usersInfo, building createUser and updateUser commands, and getStringFor. All of them move to the renamed accessor, getCredentials. The null check in getStringFor that returns "{\n}" stays, so the editor still never opens blank. The wire field name "customData" in the commands does not change.

One change is about behaviour. When the parser reads a user's "roles" array, each role/db pair is added with addInheritedRole. Those entries are probably the roles granted directly to the user, so they should go through addOwnRole. I still need to check where inherited roles are filled, if anywhere, so the two lists don't overlap or end up empty. Entries whose name or db is not a String are still skipped. The same edit touches other classes: AppController's collaborators such as JsonToBsonParser, AppWindow and ConnectionNode, and accessors like getFunctionStore. Every caller of the renamed interface methods also has to be found and updated so the build compiles.

Tests should pin down three things. A usersInfo reply with a "roles" array ends up in the user's own roles. customData round-trips through create and update under the "customData" key. getStringFor returns "{\n}" when there is no custom data. For the renamed list operations, a failing drop or grant should reach the ListCallback with the right user or role from the one-element holder array. The grantee lookup should deliver the list it filled to its success consumer.